The create-deal bottom sheet no longer builds against the current APIs of its content composable and of the pickers it opens: the funnel/status picker, the amount editor, and the member, contact, company and tag choosers. The content composable expects to receive the sheet and deal state it can write to. Its nullable types and the pickers' listener and argument names have moved on, and the deal params now name the funnel status differently. I want the sheet to compile again and behave as before. Tapping a field opens the right picker, and picks land in the deal being created.

Right now `CreateDealBottomSheet` keeps its state with `by remember` delegates and hands plain values to `CreateDealBottomSheetContent`: the six enabled flags, the spoken text, `dealParams`, each sheet's Pair or Triple, and `viewState`. The content side works differently. Its field renderer takes `MutableState` delegates and opens a picker by assigning to them, for example `showEditorAmountDelegate.value = Pair(true, amount)`. A snapshot value gives it nothing to write to, so the call site has to pass the state holders themselves.

So I split each `remember { mutableStateOf(...) }` into a named state object and keep a `by` delegate on top of it. The rest of this function still reads and writes `dealParams`, `funnelSheetData` and the others as ordinary variables, while the content gets `spokenTextState`, `dealParamsState` and the six sheet states under the parameter names it now uses: `title`, `dataDeal`, `showChooseAccessories` and so on. One of those names, `visibleAmoutAttribute`, has an unclear spelling, but I have to match it as it is. I could instead give the content value-plus-callback parameters. That would mean reshaping its whole field renderer, so I keep to the contract it already has.

The types have to line up exactly, because `MutableState` is invariant. The field renderer declares amount as `Pair<Boolean, Float?>`. It declares organizations, contacts and tags as a nullable Pair whose list is also nullable. Members stays `Pair<Boolean, List<MemberModel>>`, and funnel stays the Triple it already was. I change the casts to match and give `emptyList` explicit type arguments, so inference doesn't depend on the cast alone. Because the outer Pair becomes nullable, the sheet guards become `contactsSheetData?.first == true` and the same for organizations and tags, and the selections are read with `?.second.orEmpty()`. A null Pair therefore counts as closed, and a null list opens with nothing selected. The tags sheet still renders only when `second` is non-null, and the amount editor still renders only when its `second` is non-null.

The visibility flags are plain Booleans recomputed from `dealParams` on every recomposition. The content now wants them as `Ref.BooleanRef`, so I wrap each one in a fresh ref built from the current value. That keeps the flags tracking the latest edits, because a new ref is created on each pass. The cost is that the content never sees equal arguments between passes, which I think is acceptable here. It needs the `kotlin.jvm.internal.Ref` import.

The picker call sites also need their argument names updated. `ChooseAccessoriesBottomSheet` takes `dismissListener`. `AmountBottomSheet` takes `textHeader`, `textApply`, `onApplyListener` and `onDissmisListener`. The member chooser takes `selectedMultiMembers`, `attachListener`, `detachListener`, `searchText`, `filterText` and `dismissListener`. The contact and company choosers take `selectedMulti…`, `attachContactListener`, `detachContactListener` and `dismissListener`. The tag chooser takes `selectedMultiTags`, `attachListener`, `changeListener`, `detachListener` and `dismissListener`. The result launcher goes in as `launcher`, and `viewState` goes in as `result`. The funnel status copy writes `status` instead of `funnelStatus`, and that is a real field rename on the deal params, not just a label. Apart from the status copy, none of the listener bodies change.

Tests should pin down a few things. Tapping each field from the content opens the matching picker, which proves the state holders are the live ones. Choosing a funnel and status updates `funnel` and `status` on the deal. An amount apply sets `amount` and closes the editor. Adding or removing contacts or organizations publishes a new list without mutating the opening snapshot. Every dismiss resets the sheet's `first` to false. An enabled flag flips as soon as the relevant deal param changes.